When a gas order is shown in the service center, its appointment window appears incomplete: the end of the requested call-out time (`callOutDateEnd`) is not visible. Staff need the whole window to plan the visit, so the page should show the end time, written as "~" followed by the date and time.

The service center test seeds a gas order from the constructor parameters of IRootType4. Every field starts blank, and a few are filled in: id, name, detailedAddress, totalCost, switchingInfoState and orderType. It then checks that the address and order type reach the page. The order's `callOutDateEnd` is probably never rendered, so a customer's "until" time is lost. I will add it to the displayed order, prefixed with "~" so it reads as the tail of a time range. I am changing the display only, not the data. An empty end time should probably not leave a lone "~"; that needs a look.

The gas setup edit page renders its customer info rows inline inside renderList. I am moving that rendering into a separate row renderer, so the per-row logic can be touched without rewriting the whole render. The renderer keeps the special phone case for "联系方式" and the plain text value for other rows. In the test, I will seed `callOutDateEnd` as "2026-12-20 11:00" and assert the exact text "~2026-12-20 11:00". I will also keep the existing feedback tap and its "操作成功" toast check.